The account-update screen's view model still calls `UcAccountHelper.INSTANCE.getUcAccountProperty()` and `ToastUtils.show(...)`, names the shared helpers no longer use. Other settings screens are moving to the current helper API at the same time. This view model needs to follow, so it keeps compiling and still shows its verification-code failure messages and receives account info as it does now.

Right now `SettingAccountUpdateViewModel` subscribes to account info through `UcAccountHelper.INSTANCE.getUcAccountProperty()` and feeds each `UcAccountInfo` into its `doOnNext` consumer. It shows toasts through `ToastUtils.show` in three places. Two are the send-verify-code result handlers: when the returned status is empty they fall back to `str_setting_send_verify_code_fail`. The third is the `errorAction` consumer, which also resets `sendBtnText` and `sendBtnClickable` and pushes a success `Resource` into `updateState`. Other settings code (the address add activity) already calls `ToastUtils.showToast`, so I'm switching this class to `showToast` for consistency. The account stream becomes `observeAccountInfo()`. I'm assuming it emits `UcAccountInfo` the same way the old accessor did, so the existing `Consumer<UcAccountInfo>` can stay; that still needs a look.

I'm keeping this to renames. The fallback logic, the error-path button reset and the `updateState` emission stay exactly as they are. Wrapping things in new helpers would only widen the change. I still need to check that `showToast` accepts a plain `String` here, because these call sites pass a status string, not a resource id. A test should cover the empty-status and thrown-error paths: the failure text should still appear, and the send button should return to clickable with the resend label. Beyond that, the class simply needs to compile against the current helpers.